In the short video list, infinite scroll moves to the next page before the request runs. If that request fails, the page is never stepped back, so the next scroll skips a page and those videos are never loaded. After a failed load-more, the list should retry the same page.

Right now onLoadMore increments page, calls getData(), and finishes the load-more animation straight away. getData() passes page and getSearchType() to getVideoList. Only the success path changes the list, and onFailureCallback is empty. So a failed request leaves page one ahead of what was actually loaded, and the next pull asks for the page after the missing one. I want the failure callback to step page back. I'll guard it with page > 1 so a failed first load or refresh never pushes the counter below the first page. An empty page that comes back successfully keeps the advanced counter. That matches the existing comment about empty pages, and I'll narrow that comment and getData's doc to cover only failures.

Other approaches are possible. I could advance page only on success, or pass page + 1 into the request. But getData() reads page directly and onLoadMore already owns the increment, so rolling back on failure is the smallest change. The loading dialog is still closed outside onFailureCallback, as before. I should check whether other fragments that share this load-more pattern need the same fix. A test should cover three cases. A failed page 3 request followed by another load-more asks for page 3 again. A failure on page 1 leaves page at 1. A successful empty page still advances.